Many activities and fragments each keep their own CompositeDisposable and repeat the same teardown in onDestroy or onDestroyView. The copies are easy to forget in new screens. Request subscriptions should be released at teardown, the same way everywhere, without each screen redoing it.

Right now, fragments like ShopAllGoodsFragment, ShopHomeFragment, CollectFragment and RedEnvelopeFragment each hold a private final mCompositeDisposable and clear it in onDestroyView. Activities like CouponsActivity, OrderListActivity and CropImageActivity hold one too and dispose it in onDestroy. The rest of each class probably still calls mCompositeDisposable.add around its RetrofitManager/RxUtil requests. I want BaseFragment and BaseActivity to own a field under that same name, so those calls keep compiling and the per-class copies, imports and overrides can go.

The base classes have to keep the current split. Fragments use clear(), not dispose(). A fragment can rebuild its view and add subscriptions again, and a disposed container would silently drop them. Activities can keep dispose() in onDestroy. The field must not be private in the base, and any subclass that still overrides these callbacks must call super. A test should check that a pending request is disposed when the view or activity is destroyed, and that a fragment's second view can still add subscriptions.